The phone-side wear sender hardcodes the Data Layer paths and data-map keys for battery requests and battery data as string literals. The watch side reads the same paths and keys, so a typo or a rename on either side silently breaks delivery. Both sides should rely on one shared definition so they cannot drift apart.

Right now `WearSender` sends the battery request message to each node on the literal path "/battery_request". It builds the battery data item with `PutDataMapRequest.create("/battery_data")` and stores the level and charging state under the literal keys "battery_level" and "battery_is_charging". The receiving side has to use exactly the same strings, and nothing ties them together. If one side changes, the listener just never matches, and all it leaves is a log line. The project already has a `WearDataPath` holder, probably shared between the modules. I'm switching this file to its `PATH_BATTERY_REQUEST`, `PATH_BATTERY_DATA`, `KEY_BATTERY_LEVEL` and `KEY_BATTERY_IS_CHARGING` instead of adding yet another local copy.

`KEY_TIMESTAMP` stays a local constant. It exists only to force change notifications, and the receiver probably never reads it, so it doesn't need sharing. I still need to check that the values in `WearDataPath` are byte-for-byte the old literals, leading slash included. Otherwise this quietly changes the wire format. I also want the watch-side listener to use the same constants. A test should pin each constant to its expected string and assert that a built data item carries the level and charging state under the shared keys.